The daily log file name in Logger.logToFile is worked out by dividing the current time by a hand-written milliseconds-per-day product. It works, but the bare arithmetic is easy to misread. The aim is for the one-day duration to be self-explanatory, with the day count and file names exactly as they are now.

Right now logToFile takes System.currentTimeMillis() and divides it by 1000 * 60 * 60 * 24 to get whole days since the epoch in UTC. That day count is used as the file name under "yogrt/log/" in the external files directory. The comment above it already explains the intent with a worked example, so the inline product adds nothing but noise. Android's DateUtils.DAY_IN_MILLIS names the same 86,400,000 ms value, so I will use it and add the android.text.format.DateUtils import. I prefer this over a new private constant in Logger, since the framework already gives a well-known name.

The product is an int but fits easily, and the long division promotes it, so using the long constant gives the same truncated quotient. File names and the UTC day boundary stay the same, and nothing else needs to change. A test could fix a clock value such as 1,700,000,000,000 ms and check that the file name is 19675.